Our API model classes, including Card, Offer, CardDetailRequest and the security-question request classes, mark their JSON keys and exposed fields with annotations from a package called hn, named c_2 and a_2. The names are unclear, so a reader cannot see which library reads them or what they mean. I want these models to use the standard Gson annotations for key names and exposure. Every JSON key and every exposure choice must stay exactly as it is, so that requests and parsed responses do not change.

Right now every mapped field in Card carries c_2 with a string argument such as "MobileAddress", "Balance" or "CreditAccountIdEncrypt". A handful of fields also carry a_2: interactionId, propositionId, fiservRewardsProductId, rewardUrl and specialRewardCode. From how they are used, c_2 behaves like a serialized-name annotation and a_2 like an expose marker, but nothing in the names says so. Anyone reading the model has to look up the hn package to learn that these decide the wire format. The other models have the same problem. Offer puts a_2 on every mapped field, and the welrovex request classes put it on every annotated field.

The fix I want is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2, one for one. I am deliberately not redesigning anything. I am not adding @Expose to fields that lack it today, and I am not moving to a different JSON library or a custom naming policy, even though the keys mostly follow a PascalCase pattern. A naming policy would break keys that do not fit it. BankAccounts maps to the singular bankAccount, ExpirationDate maps to cardExpiry, Default maps to defaultValue, and CreditAccountIdEncrypt maps to creditAccountIdEncrypted. Explicit names keep all of these exactly as they are.

The main risk is losing the exposure semantics. If any Gson instance is built with an option that skips fields lacking @Expose, then in Card only the five fields I listed would go over the wire. Adding or dropping Expose anywhere would quietly change requests or parsing. So I keep Expose on exactly the fields that had a_2, in whatever order the two annotations appeared. The order does not matter to Gson. I also need to confirm that the Gson in use actually honours these standard annotations. That is probably the case, but it still needs a look at how the Gson instances are configured.

Fields that have no mapping annotation today must stay that way. In Card these are cardActivationLockedStatus, cardStatus and autoPayEnrolled, and in Offer they include type, cardType, cardNumber and cardId. Under default Gson rules those unannotated fields would still use their Java names. I should not try to "fix" that as part of this task. productGroupName in Card is package-private, and the annotation works the same on it.

The same substitution has to happen in every model that imports from hn. That includes Offer, CardDetailRequest, EnrollPaperLessDocumentEsignRequest, and UpdateSecurityQuestionRequest, GetRandomQuestionRequest, ValidateAnswerRequest, ValidationFailedRequest and RegisterAccountAccess under welrovex, plus any others. Each key string has to be copied exactly, capitalisation included, for example "DeviceIP" and "MultiAccountOfferID". After that I should search for any remaining hn.a_2 or hn.c_2 references before deciding whether anything still depends on that package.

For tests, I would round-trip a Card through Gson with a JSON fixture and assert the key names. That fixture should include the renamed ones, BankAccounts, ExpirationDate, Default and CreditAccountIdEncrypt. I would also check the null and default behaviour. A missing Balance or Default should stay null because those fields are boxed, and a missing DaysDelinquent or CreditAccountId should read as 0 because they are primitives. A second Gson configured to skip fields without Expose should serialize only the exposed fields. For Card that means InteractionId, PropositionId, FiservRewardsProductId, RewardUrl and SpecialRewardCode, and the request models need a similar check. Serializing CardDetailRequest should still emit RecentTransactionCount as a string.